The market-tab lazy-list items in the stock detail screen, such as the historical-performance card, implement the Compose runtime calling convention by hand. They are private and cannot be reused elsewhere in the module. The items should be ordinary, readable composable code that the module's screen code can call directly.

Right now MarketTabHistoricalPerfItem is a private class that implements Function3<LazyItemScope, Composer, Int, Unit>. Its invoke takes a Composer and a changed bitmask, runs its own skip test with (changed and 81) == 16 && composer.skipping, and calls DhanHistoricalPerfCard with an explicit composer and a 0 argument. That hard-codes details the Compose compiler should own, and it will break if the generated convention ever shifts. Because the class is private, the rest of the module cannot use it either.

I'll make the class internal and give it a @Composable operator invoke(scope: LazyItemScope). The body becomes a plain DhanHistoricalPerfCard(uiState.marketStats, ltp), and the compiler handles skipping. The sibling items (market stats, pivots, chart, AI insight, margins) follow the same pattern, so they change alongside it. The call sites probably pass these objects as lambdas and now need to call them from an item block instead, so they still need a look. A test should confirm that the card shows marketStats and the LTP as it did before.